On a phone-sized screen, a first page of coupons shorter than the list never loads page 2. The list cannot scroll, so the load-more trigger never fires. The member never sees the rest of their coupons and has no way to get them. A finger dragged up over a short list should load the next page, the same way a drag at the very end already retries a failed load. The coupons test should check this on a phone-sized screen.

The scroll listener in PullLoadMoreRecyclerView calls tryLoadMore only when the state goes back to idle and rv.canScrollVertically(-1) is true. That means the list must be scrolled away from the top. A list shorter than its viewport can never scroll, so the check always fails and the next page is never asked for. My fix is to drop that check so every return to idle tries a load. A drag at the very end already relies on this path to retry, and a drag over a short list is the same gesture. I expect tryLoadMore to guard against repeat or needless loads itself, but I still need to check that. Otherwise every idle after an ordinary scroll could ask for a page.

The test base only has scrollToEnd. It lays the root out at the display size and calls scrollBy, which does nothing on a list that cannot scroll. I'm splitting the layout step into a private helper. Then I'm adding dragUp, which sends a down event, a move 300 pixels up, and an up event that comes much later. The long pause before lifting is meant to stop a fling, so the list should settle and go idle without flinging.

In CouponsTest, the tab test runs at w360dp-h640dp-xhdpi. It asserts canScrollVertically(1) is false before dragging, which proves the first page really is shorter than the list. After dragUp it waits for six rows, and it keeps the existing checks on the sixth row and on there being no more pages.